When a door's unlock is refused by the web API with a 401, the app treats the member as signed out and drops the session. The member is on a place screen with a valid login, and one door refusing them should not end their session. The refusal should be shown on the place screen in the same way as the 403 refusals, and the member should stay signed in. The same problem probably affects sign-in, where a 401 is an ordinary answer. We want a test that pins this down under the app's real startup.

Today the unlock use case builds its LocksCloudStore on apiProvider, the web API joined to authorizedClientProvider. That client carries the session and the cache, and probably the session-lost handling too. So a 401 from /locks/N/unlock looks like an expired session, and the app's session-lost receiver signs the member out. The sign-in view models (SignInChallengeViewModel, OrgSsoSignInViewModel, SignInClassicViewModel) build LoginService on the same API. A 401 for bad credentials there gets the same treatment, which makes no sense before anyone is signed in.

I could teach the session-lost handling to skip unlock and login paths, but that puts path knowledge into a shared interceptor. A second client is simpler. It carries only the HeaderInterceptor with the API version, and a matching Retrofit holds just the Instant serializer. The unlock and the LoginService instances use it, while everything else stays on apiProvider. To avoid duplicating the Retrofit assembly, I'll pull it into a small webApi helper that takes the client and the contextual serializers. One thing still needs a look: whether unlock requests need any header that the authorized client adds. The mapping with the phone's logins suggests the key travels in the request itself, but I should confirm that.

The test helper takeRequests swaps apiProvider by reflection. It now has to swap plainApiProvider as well, or unlock requests would escape the fake server. In UnlockConsequencesJobTest I'll make door 6 answer 401 with an unknown code. The test runs with @Config(application = KisiApplication.class) so the app's own start registers the session-lost receiver. Without that, the test could pass even if the bug were still there. It asserts two things: the consequences include a RateMessage, and sessionProvider still reports isLoggedIn afterwards.